Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when a view is disabled, hidden or not laid out, so a test can pass where a real user could never tap. Every test should press controls through one shared path that acts like a real tap and can be tightened in a single place.

Today the tests call View.performClick straight away on things like mAddToCart, the SKU label "M" in mSkuPanel, and dialog buttons. performClick runs the click listener no matter the view's state. So a test that should catch a disabled add-to-cart button would still go through. The ItemDetail test checks isEnabled by hand before clicking, but that check is easy to forget elsewhere. Adding such checks inline at each call site would spread the same logic over dozens of tests. Instead I will route every press through the existing Jobs helper class with a new tap method, so the checks and any idling live in one place.

The change touches ItemDetailTest and every other test that clicks, plus the ViewFind helper that climbs to the nearest parent with click listeners. That helper should end in the same tap call. ViewFind needs an import of Jobs for this.

I need to look at whether any call site taps a view on purpose while it is disabled, or before layout. A test should show two things: tapping a disabled view fails loudly, and the panel's add-to-cart still reaches the backend once "M" is chosen.